Several presenters in the app, this one included, refer to framework classes through short, meaningless names like a_2, c_2, e_2 and j.a. You cannot tell from those names what the scope annotation, the image loader, the app manager or the lifecycle binding actually are. They also may not resolve against the framework's real package layout. The presenters should use the framework's proper, readable class names so the code builds cleanly, can be read and reviewed, and keeps working as the framework is updated.

This presenter is annotated with a_2 and injects a c_2 and an e_2 as imageLoader and appManager. Its request chain binds to the view's lifecycle through compose(j.a(mRootView)). The imports point at packages like com.jess.arms.b.c, com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.e, and it is unclear what those names are. From how they are used and from the field names, they are the activity scope annotation, the image loader, the app manager and the lifecycle binding helper from the jess.arms framework.

I plan to point the imports at the descriptive framework names: com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The call site becomes RxLifecycleUtils.bindToLifecycle(mRootView). I am deliberately not adding wrappers or aliases around the short names, because that would keep the unreadable names alive. The behaviour I intend to keep is the same: the activity scope, the injected field names, and binding the chain to mRootView's lifecycle. The subscribe/observe schedulers, the hideLoading call in doAfterTerminate and the ErrorHandleSubscriber stay exactly as they are.

The same pattern appears in other presenters, such as ShopkeeperRecommendPresenter, ShoppingCartCommitPresenter, StaffManagementPresenter, GuideDepositPresenter and BasisOrderInfoPresenter. Some of them import e_2 from com.jess.arms.integration rather than com.jess.arms.d, so I will map both forms to AppManager. Any remaining references to the short names elsewhere still need a look. The main check is that the project compiles and that Dagger generates the components. After that, a quick run should confirm that the request is still cancelled when the view is destroyed.